This HTTP client wrapper chooses, for each request, whether it goes through WNS or a fallback client. It stores that choice on a shared instance field. When several threads use one instance at the same time, one request can have its chosen client overwritten by another request before it executes, and so it gets sent down the wrong path. Each execute call should route using only the choice it made itself, even under concurrent use.

Right now all four execute overloads assign the package-level `delegate` field of `RoutingHttpClient` and then call through it. The field's own comment says it only holds whatever the latest call picked. The routing depends on per-URL checks: `UrlBlackWhiteList.getInstance().isAllowed(...)` and, in every overload, on `WnsServiceHolder.getService().getConnectionState()` compared with `Connected` along with a crash flag. So two overlapping calls can pick different delegates. Between the assignment and the execute, a second thread can replace the field. A request that is blocked by the list, or that should fall back, could then go through WNS, or the other way round.

The smallest fix is to declare a local `HttpClient delegate` at the top of each overload. The existing assignments and calls then bind to the local and leave the body untouched. I could instead rename the local or make the field volatile. Volatile only fixes visibility, not the race between assign and use, and renaming would touch every line of routing logic. I am keeping the field, because other code in the package may still read it. That needs a look. I am updating its comment to say execute no longer uses it. A test should run two threads on one instance, one with an allowed URL and one with a blocked URL. Each must reach its own expected client. It should also check that a single call's fallback decision, which needs both a disconnected service and the crash flag, is unchanged.